The splash layout positions its close button with layout rules that pass a raw boxed -1 and need a comment to explain that this means "true". Readers have to decode a magic number. The rules should state their intent directly and keep the button pinned top-right.

The close view's RelativeLayout.LayoutParams get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules with Integer.valueOf(-1) as the subject. That works only because -1 is RelativeLayout.TRUE. Part of the comment above exists just to explain the magic value. The boxing also adds noise, since addRule takes an int. I'll pass RelativeLayout.TRUE directly and cut the comment down to the part that states intent: pinning to the parent's top and right edges. The constant has the same value, so positioning doesn't change. The closeSize dimension and the rest of the setup stay as they are.

The push-ad code does the same kind of cleanup, comparing getWindowVisibility() against View.VISIBLE rather than 0. Other raw -1 or 0 flags in this layout class probably deserve a look too. There's no behaviour to test beyond the close button still rendering in the top-right corner of the splash.